The tracker chart fragments each extend a different base class and each name their response and error callbacks differently (onResponse/showError, onRequestCompleted/onRequestFailed, and so on). The date-window type returned by the activity is also named inconsistently. The charts should share one base fragment with one pair of callback names and one date-window type, so the host activity can drive every chart the same way.

ActivityChartFragment2 currently extends BaseFragment2. It overrides onResponse(Object) to forward to handle(28116, …) and showError(String) to forward to handle(91588, …). In its data-loading branch it keeps activity.getListState() in an ActivityDateRange before checking both ends of the window against today to decide about the next button. Some of its sibling fragments use a different base, different callback names or a different range type. That is the inconsistency to remove. I'm moving this class onto TrackerLandingFragment, renaming the overrides to handle(Object) and report(String), and typing dpState as CalendarWindow, which is probably what getListState() returns now.

The dispatch codes and behaviour stay exactly the same. Only the hooks the base calls change. One subtlety: the new handle(Object) override sits beside the existing handle(int, Object) dispatcher. Overload resolution on the int argument should keep those two apart, but I want to check it doesn't recurse. A test should check that handle(Object) still reaches the 28116 path and report(String) still reaches the 91588 path.